The offer deeplink tests cover an offer that opens its screen and an offer the person lacks, but not an offer the server fails to return. When the billing offers request fails, the router should close without opening any screen, and a test should guard this.

The existing test in OfferDeeplinkTest routes offer links and checks which screen opens. For an offerId the person doesn't have, the route helper returns null because the router closes without a screen. Nothing checks what happens when the offers request itself fails. That path matters because a server error should not leave a half-built screen or a stuck router. I'd rather pin it down than assume it falls through like the missing-offer case.

I add a separate test rather than folding it into the existing one, since it needs its own server route. It overrides GET mb/billing/api/v1/offers/{subscriptionId}/996770000002/8 to answer with Reply.billingError(500, "INTERNAL", "Сбой"). It then signs in 996770000002 and asserts that routing offerId=1 yields null. That needs the standin.Reply import. If the router currently crashes or opens something on error, it probably needs a look, but the test states the intended outcome: no screen opens.